Each ad adapter takes its per-source configuration as a different type. The full-screen video adapter takes an AdSessionConfig. The feed and splash adapters take a SourceInfo, the TopOn native adapter takes AdOptions, and the TopOn interstitial takes an AdConfigItem. Impressions and clicks are also recorded through a limit manager that is being retired. The full-screen video adapter should build from the same shared ad item model as its sibling adapters. It should record impressions and clicks through the same tracking module the others now use. With one model and one tracking path, callers and frequency accounting behave the same whatever the ad format.

Today FullScreenVideoAdapter's constructor takes an AdSlot2, an AdSessionConfig, an Activity and a retry flag, and it forwards all of these to the AdSession super constructor. In the click path it resolves a session id from the SDK name and request id and calls AdLimitManager.getInstance().recordClick with that id, getPlatformId() and the SDK name. The impression path does the same with recordImpression and also passes the ecpm. The sibling adapters in this package are moving to AdItem as their source-config type and to BaseCrashModule for recording. This adapter would be the one left holding the old type and the old singleton. I expect AdSession now wants AdItem, so the current signature will probably stop compiling anyway.

The fix is narrow. I swap the AdSessionConfig import for ad.config.model.AdItem and change the constructor parameter type, keeping the name config so the super call is unchanged. I also replace the two AdLimitManager calls with BaseCrashModule.getInstance() calls that take the same arguments in the same order. I could keep AdLimitManager alive as a thin delegate so this file needs no edits. But the siblings call the new module directly, and a delegate would leave two paths that could drift apart. So I call BaseCrashModule directly here as well.

Other code will need a look. Whoever constructs FullScreenVideoAdapter must now pass an AdItem. I also need to confirm that BaseCrashModule's recordClick and recordImpression accept the same parameter types, especially the ecpm type. The session id still comes from resolveSessionId, so the keys fed to the tracker do not change. A test should build the adapter with an AdItem. It should then trigger a click and an impression and assert that BaseCrashModule receives the resolved session id, this adapter's platform id, the SDK name, and the ecpm on impression. It should also assert that the listener callbacks still fire.